The world-gen tests only check that the God dimension portal sends a player from the overworld into the God dimension. Nothing checks that using the portal inside the God dimension brings the player back, so a one-way portal could go unnoticed. The feature-placement test also fails whenever the mod's registry counts change, even when placement still works.

Right now the portal test calls m_7892_ on THE_GOD_DIMENSION_PORTAL in the overworld. It then asserts that player.f_19853_ is the GOD level and that the GOD level's entity list contains the player while the overworld's does not. After that it goes straight on to the Nucleum portal. The way back is never tested. I want to call the same portal's m_7892_ with the GOD level as the world and assert with assertSame that the player lands in the overworld. The message will state the rule: the portal in its own dimension leads back to the overworld. This goes before the Nucleum step, which starts from the overworld anyway, so the rest of the sequence still holds. The state argument can be null, because the Nucleum call already passes null in the same way.

In worldFeaturesPlaceOnlyInTheirDimensionsAndBiomes, the opening asserts that exactly 7 "Feature" and 2 "Biome" registrations exist for "teste". These are bookkeeping and not placement behaviour, and they make the test fragile. I'll drop them and leave the per-case placement checks as they are.